The shared helper class that the space screens call for status cards, tip rows and icons is named CoroutineUtils. It holds no coroutine helpers. It holds screen building blocks and the cached icon vectors that several screens reuse. Anyone reading the help content or the settings screens is misled about what those calls do and where to look for them. The class should get a name that says it holds main-screen UI pieces, and every caller should follow that name. What the screens render must not change: the same cards, tips and icons, with icons cached the same way.

SpaceHelpContent is a two-argument composable lambda that renders one help piece chosen by an index. Several of its cases lean on the shared widgets class, currently CoroutineUtils:
- Case 1 puts up a Warn-level StatusCard with warningIcon and the no-work-profile note.
- Two cases emit four TipRow calls each, all with argument 6.
- Other cases fetch privacyIcon, shortcutIcon, clearDataIcon and removeIcon through a call on every render.
- Three icons are built inline and kept in static fields on that class: refreshIcon, screenLockIcon and cleaningIcon.

None of this has anything to do with coroutines. The name is simply wrong for what the class holds, and that makes every call site read oddly.

I am going to rename the class to MainScreens and repoint every reference. I considered splitting it instead, for example moving the cached vectors into their own icon holder and leaving the composables elsewhere. That would change which class owns the static cache fields, and it would touch far more code than the naming problem calls for. A straight rename keeps each member where it is, with the same signature and the same static-field layout. The call sites change only in their qualifier, and the StatusCard and Icon arguments (3462, 0 and 48, 12) stay exactly as they are.

The cached icons need the most care, even though their logic should not move. Today each of the three inline vectors follows the same pattern:
- Read the field.
- If it is null, build the vector and assign the field only after build() returns.
- If building throws, the field stays null and the next render retries.
- Each icon has its own field, so clearing one rebuilds only that icon.

After the rename, each read and each write-back must target the same field on the renamed class. A mismatch, such as reading MainScreens.screenLockIcon while still writing the old field, would quietly rebuild the vector on every render. The comments that name CoroutineUtils.screenLockIcon and CoroutineUtils.cleaningIcon also have to follow, or they will point readers at a class that no longer exists.

Other callers have to move in step. ContentLambda uses StatusCard and warningIcon. SpaceScreens imports the class. SpaceActionsScreen calls StatusCard with pauseIcon, appsIcon and relinkIcon. This is part of a wider naming sweep, so I am also switching PermissionScreens to SpaceTabScreens and app.ui2.ContentWrapper to app.ui.ContentWrapper where they are used. I still need to check the rest of the project for anything that refers to the old class name by string, such as reflection or keep rules, since the compiler will not catch those.

As a test, the project should compile with no reference to CoroutineUtils left. Beyond that, a rendering test should drive the help lambda through each index that uses these helpers. It should check that the same status card text, warning level and tip strings come out in the same order. For the cached icons, it should check three things:
- The first render sets MainScreens.refreshIcon, screenLockIcon and cleaningIcon.
- A second render reuses the very same instances.
- Nulling one field causes only that icon to be rebuilt on the next render.

Those cache checks pin down the one behaviour a careless rename could break without any visible difference on screen.